The presenter behind the SBS50 light group schedule time screen is named CreateSchedulePresenter2, and its result listener is ScheduleResultListener2. A "2" suffix says nothing about what they do. Give them names that describe their role in group schedule creation, so readers and tests can tell them apart from the plain CreateSchedulePresenter.

Today SBS50LightGroupScheduleSetTimeActivity imports CreateSchedulePresenter2 and returns a new instance of it from setPresenter. The return type stays the CreateSchedulePresenter interface. That class creates the light schedule through the cloud API and registers ScheduleResultListener2, which ends loading when an MQTT push carries the pending requestId. The "2" suffix only shows that a second implementation exists. It doesn't say this one serves the group schedule flow. I'm renaming the class to GroupScheduleCreatePresenter and the listener to GroupScheduleResultListener. This is a pure rename with no change in behaviour, so the interface-typed return of setPresenter can stay as it is.

The rename touches several places. CreateScheduleConsumer holds an owner field and takes a constructor argument of the presenter type, and its header comment names both classes. The presenter's own doc comments mention the listener. DeviceJobsTest casts time.presenter to the fully qualified class name to wait on requestId, so that cast has to change too, or the test breaks at compile time. Once everything compiles, that test should still see requestId get set after next_tv is pressed and reach SBS50GroupScheduleResultActivity.